A horn sent from a live room's activities tab should be a broadcast heard in every live room, but against the stub server it is only heard in the sender's own room. Viewers sitting in other rooms never see it, so the stub does not behave like the real service and tests cannot cover horn reach.

The activities tab test joins Tom, gives him 15000 gold, sends "大家好" and waits until the list of heard messages is non-empty. That wait is met by Tom's own room alone, so it would pass even if the horn never left the room. The class comment also says the horn reaches "the room". The stub server's horn handling probably fans the message out only to the sender's room, and I still need to look at it to confirm. I want it to go to every connected room. Gold should still be charged once per send, not once per room, and the sender's room should hear the horn once, not twice.

For the test, I join a second user, jerry, into room 20002 (Rose's room) before sending. Then I wait until exactly two horn messages are heard, one in Tom's room and one in Rose's. Checking for two, not at least one, also catches a horn that never leaves the sender's room. The existing checks stay in place: the first message's content and nickname, the success toast, and the gold running out. I will rename the test and update the comment to say "every room".